The home-screen view code is cluttered with explicit casts on every findViewById call. With a compile SDK of API 26 or later the lookup is generic, so these casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner view-binding code that behaves exactly the same.

In HomeTouchingSwipeItem's constructor, each child of the inflated adapter_home_task_item layout is fetched with findViewById and cast by hand to ImageView or AppCompatTextView. This includes iconView, titleView, tipView, dateView, typeIconView and circleTipView. Since View.findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing. I am dropping the casts and leaving the field types as they are, so the inferred type stays the same. Behaviour does not change either. A wrong view type in the layout still throws ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across the home package so the style stays consistent. That covers the search adapter, the pull-search view, the swipe layout, the index activities, the voice fragment and the search activity. No new test is needed. The code should still compile, and the existing UI flows should inflate without errors.